The delivery-exception list screen has fallen out of step with the current design-library and logging APIs. Its recycler setup, refresh listener, item binding, quit-confirmation dialog styling and confirm-click stat all use forms that the newer library no longer offers in that shape, and the sibling signature screen is moving to the newer API too. Bring this screen onto the current API without changing what users see. The list must still render and bind each exception row. Tapping a row must still update both the old and the new selection. The stat must still record which exception was confirmed.

Right now the fragment builds its list by passing an anonymous `ItemAdapter<DeliveryExceptionItemView>` to `setItemAdapter`. It installs an `EmptyRefreshListener` through `setRefreshListener` and binds each row with `itemView.setViewModel(exceptionList[index])`. The quit-confirmation builder calls `useDefaultStyle()`. The confirm click logs `UatuExtraInfoModel(code = code)`. After a selection change it calls `notifyDataSetChanged()` on the `NXRecyclerView`, because one tap flips two rows: the previous selection and the new one. Each of these leans on a library surface that is being reshaped. The signature fragment is making the same move from setter calls to assignable delegate properties, such as `delegateOnEmptyClick = { ... }`. So this is one coordinated migration, not a one-off fix.

I'll follow the library's new shape directly and add no local compatibility layer. The item source interface becomes `RecyclerItemSource` and is handed over with `setDelegate`. The refresh listener and the row's view model become plain property assignments. The dialog builder gets `useConfirmStyle()`, which suits a "changes will not be saved" prompt. The stat model's field for the exception becomes `abnormal`. The `itemView`, `update` and `itemSpanSize` overrides keep their signatures, so the body of the anonymous object barely changes. A wrapper or extension functions that keep the old names would only hide the migration and drift again at the next upgrade.

The part that needs the most care is the refresh after a click. The comment above that call says a full refresh is required, and I'm switching the call to `resetDirectionFlags()`. The name doesn't make it obvious that this rebinds every visible row. Before relying on it, I need to check in the library that it still redraws both the previously selected row and the newly selected one. If it only resets scroll or direction state, the old row would stay highlighted. The `confirmTv` enabled state is computed from `exceptionList.any { it.isSelected }` independently, so it is not affected either way. I also need to confirm that the `abnormal` field carries the same value into the stat payload that `code` did, so the logged data doesn't change meaning.

A test should open the screen with several exceptions and check that every row binds its model. It should select one row, then another, and assert that exactly one row shows as selected and that the confirm button's enabled state follows the selection. On confirm it should check that the stat carries the selected exception's code. Tapping back should still show the confirmation dialog with cancel working.